The overlay's event messages are identified by raw string literals typed out separately at each place they are posted and at each place they are handled. Examples are "action_show_touch_button", "action_hide_touch_button" and "action_touch_panel_remove_runnable_gone". A typo in any one of them compiles fine, but the handler then silently stops reacting and nothing warns about it. I want every sender and every receiver, including the touch panel, the service's switch, the touch button, the app manager, the recorder and the application timer, to refer to one shared, checked definition of each action name. Runtime behaviour should stay exactly as it is.

The touch panel currently posts EventBusEventItem instances built from hand-typed strings. Each of its six button click handlers posts "action_touch_panel_remove_runnable_gone" after hiding or switching the panel. This tells the service to drop its pending hide runnable. The show animation's onAnimationStart posts "action_hide_touch_button". The hide animation's onAnimationStart posts "action_show_touch_button". The non-animated path in gone posts "action_show_touch_button" directly, because no animation listener is there to post it. On the receiving side, OverlayService.onMessageEvent switches on getAction() against its own copies of those same literals.

The root issue is that sender and receiver agree only by convention. A misspelt literal in either place compiles and runs, and the event just goes unhandled. This pairing is spread across several files: TouchButton for single, double and long press; AppManager and TouchChooseAppActivity for resume and show of the touch panel; ScreenRecorderActivity for the delayed hide; and Application for the tik-tak timer and the CC-ext visibility toggle. That spread makes the mismatch easy to introduce and hard to spot.

I'll hold the action names as public static final String constants on EventBusEventItem and reference them everywhere. Constant strings still work as switch case labels in Java, so the service's switch keeps its structure and only swaps literals for EventBusEventItem.ACTION_* references. I'm not converting to an enum. That would change the item's constructor signatures and the getAction() type that the switch uses, and it would ripple into every call site beyond what the goal needs. Constants keep the string values identical, which guarantees that any event matched before still matches afterwards.

The constant values must equal the current literals exactly. The one name that reads differently is ACTION_VISIBLE_OR_GONE_CC_EXT: its value must still be "action_visible_or_gone_ccext", without the extra underscore the name suggests. I also need to cover every action that is used, including ACTION_SHOW_TOUCH_PANEL, which TouchChooseAppActivity posts with a boolean and a 1000 int value. The other overloaded constructors, (action, int) for the 5000 ms delayed hide and (action, boolean) for CC-ext, take the constant the same way. In this file, the edits are limited to the six click handlers, the two animation-start callbacks, and the direct post in the non-animated gone path. The gone(false, 0), gone(true, 2), showDevice and showApps calls stay untouched, and so does the ordering of each post relative to them.

The sweep has to be complete. After it, I'll search the project for any remaining "action_ literal passed to EventBusEventItem or used in a case label. The one in Application's comment about the tik-tak tick should refer to the constant name, so the comment doesn't drift from the code. Any subscriber outside OverlayService that matches on these strings probably needs the same treatment, and I should check whether one exists.

A small unit test should pin each constant to its exact current string value. That catches an accidental rename that would break compatibility, especially the CC-ext one. A behavioural check is also worthwhile: posting an item built with ACTION_SHOW_TOUCH_BUTTON or ACTION_TOUCH_PANEL_REMOVE_RUNNABLE_GONE should reach the matching branch in onMessageEvent. Beyond that, a successful compile is the main check, since the whole point is that a misspelt constant now fails to build.